Each click listener in the app takes its activity as an `ActivityHost`, but that name points to different places across the listeners (`app.host`, `app.base`, `i`, `i.h_2`). So the listeners do not share one clear type, and reading or reusing them is harder than it should be. Every listener should instead accept the standard AppCompat activity.

Right now `ToolbarClickListener` stores its `target` as an `app.host.ActivityHost` and takes the same type in its constructor. The sibling listeners (`MenuClickListener`, `ControlClickListener`, `ActionClickListener`, `ClickHandler` and others) import an `ActivityHost` from `app.host` or from other packages, and `MultiActionClickListener` uses the unclear `i.h_2`. The click handlers cast the host to concrete activities anyway (for example `CastAudioActivity`), so the wrapper type adds nothing except confusion. I'll type the field and constructor parameter as `androidx.appcompat.app.AppCompatActivity`. That is a real, well-known supertype the activities probably already extend. It keeps the existing casts in the switch branches working and avoids adding yet another alias.

The field name `target` stays, and the `kind` dispatch is left as it is. Every caller that builds these listeners has to pass an `AppCompatActivity`, and that still needs a check. So does every remaining import of the old `ActivityHost` types; any that are unused might then be deleted. A test should build a `ToolbarClickListener` with a real activity, click through each `kind`, and confirm that the casts to concrete activities still succeed without `ClassCastException`.